The date-of-birth manual collection fragment guards its inputs with calls to an unclear helper, `_0mv`, via methods like `A0U` and `A0P`. These take a bare index, or nothing at all, so a reader cannot tell what is checked, and a failure names no parameter. The fragment should use the standard Kotlin intrinsics for null checks, naming the parameter where one is checked. It should match the sibling consent view models and fragments, and behaviour should stay the same.

At present, `A1o` calls `_0mv.A0U(layoutInflater, 0)` and `A1z` calls `_0mv.A0U(view, 0)` before touching their arguments. The month-adapter code calls `_0mv.A0P(monthStrings)` after copying `getMonths()` into a 12-slot array. The integer argument tells nothing about which parameter is meant. The neighbouring consent classes are being moved to `kotlin.jvm.internal.Intrinsics`, so this file would be the odd one out. I map the two parameter checks to `Intrinsics.checkNotNullParameter` with the names "layoutInflater" and "view", so a null reports a readable name. The array check becomes `Intrinsics.checkNotNull`, because it guards a local value, not a parameter, and a parameter-style message would mislead there.

I keep each check at the same point in its method, ahead of the `inflate` call and ahead of `super.A1z`, so the fail-fast order is unchanged. The helper's import gets swapped for the `Intrinsics` import. A single static-call swap is enough, with no wrapper of our own, since the other files already use `Intrinsics` directly. A test should check two things. Passing a null view to `A1z` should fail before `super.A1z` runs, and the message should name the parameter. The month list should still start at the first month at position 0.